The members injectors for the BlindBox models implement an unclear interface, h.g_2, through a method named a. They should implement Dagger's standard MembersInjector and its injectMembers method instead, so Dagger-aware code can use them and readers understand what they do.

BlindBoxMoreModelMembersInjector implements h.g_2<BlindBoxMoreModel>. Its static create returns that type, and its overridden a(instance) sets gson, then application, pulling fresh values from both providers on every call. It is unclear what h.g_2 is. The same pattern repeats in the sibling injectors: WebModel, WebForModel, UploadModel, TTAdModel, and the other BlindBox models. So this change belongs to one coordinated switch to dagger.MembersInjector and injectMembers across all of them. Doing it in only one file would leave the set inconsistent.

In this file I use the fully qualified dagger.MembersInjector, matching the style its BlindBox siblings already use for h.g_2. The others import the type. The body stays as it is: same injection order, same per-call provider reads. Any callers that invoke a(...) or hold h.g_2 probably need updating too, and I still need to check them. A test should pin down that injectMembers sets gson and then application from fresh provider values.